The view models in this app publish LiveData updates through calls named `q` and `n`, and read values through `f`. These names say nothing about what they do. Reviewers cannot tell at a glance whether an update is a synchronous main-thread set or a posted one. The calls should use the standard `setValue`, `postValue` and `getValue` names, so that threading intent is readable. Behaviour must stay exactly the same.

In FileTransferViewModel, every setter writes its LiveData through `q`. That covers `setFileType`, `setUploadEnabled`, `setSelectionEnabled`, `setViewType`, `setDownloadEnabled`, and the files list update. Each setter except the files list update already guards against redundant writes by comparing the old value with the new one when the old value is non-null; the comparison is unboxed except in `setFileType`, where both sides are `Integer` and `!=` compares references. Going by the other view models, `q` lines up with main-thread `setValue`, `n` with background `postValue`, and `f` with `getValue`. For example, WakeupViewModel uses `q` in a `@UiThread` method and `n` inside callbacks. So every `q` here becomes `setValue`. I keep the guard conditions untouched, since the comparison logic is not the problem, only the opaque name. I could add a thin wrapper with readable names around the same calls, but that would just add another layer. Calling the standard methods directly is clearer.

In the files method, the list is cleared, refilled, and then handed back as the same instance. That stays as it is: the null branch still publishes an empty list. The other view models need the same renaming: NotificationViewModel, ServerListViewModel, OfflineLoginViewModel, VaultViewModel, SendLogViewModel, LoginViewModel, and probably more. I need to map `q` to `setValue` and `n` to `postValue` without swapping them, because a posted value lands later and on the main thread. Comments that mention `q` or `f` probably still need a look. A test should check that each setter emits once per actual change and stays silent when the value repeats.